The new homework list view parses the server's response using leftover placeholder names such as parList, obj, jsonArray2, array2Item and strWavPath. These names say nothing about the data they hold. The load-more cutoff is also a bare 20, written separately from the page size the rest of the app works with. This makes the parsing code hard to read and easy to break when someone changes it. The list should read clearly, and its last-page check should follow the shared page-size value. Visible behaviour must stay exactly as it is today.

In HomeWorkNewListView, doInBackground calls HttpDao.myWorksList with the child uid, the type, the page and the subject. It then walks the returned items. For wkc_urge it takes the result of opt and sets isAlarm to true only when that value is non-null and its string is not "null". For files it builds the parallel strFilePath and recordTime lists. Each path is hwf_path joined to hwf_url with "_", and each time is hwf_length. After parsing, it turns load-more off when the returned count is below 20 and keeps it on otherwise.

The logic is sound, but the names are not. parList, obj, jsonArray2, array2Item and strWavPath make a reader work out what each variable holds. strWavPath also suggests the entry is a file path, when it is a path and a URL joined with "_". I am renaming them to params, urge, files, file and entry. The bare 20 is the real maintenance risk. If the page size in SuperConstants and this literal ever differ, load-more stops early or keeps requesting. So I am comparing against SuperConstants.MAX_PAGE_ITEM_NUM and adding the import. That constant has to be 20, or the behaviour changes; I need to confirm it before relying on it. Hardcoding a local constant would be the other option, but it would just move the duplication. The sibling HomeWorkListView uses the same check, so it should reference the shared constant too.

Every edge case has to come through unchanged. An absent wkc_urge and a JSON null must both still leave isAlarm false. An empty or missing files array must still leave both lists unset. The strict less-than comparison must stay, so a full page keeps load-more on. The cast of each files entry to JSONObject also stays as it is. Sibling views such as HomeWorkListView, IMGroupsView, IMMsgView and IMContactsView get the same kind of renaming in this pass, so the naming style stays consistent across them.

A test should feed a mocked myWorksList response into the parser. Cases to cover: wkc_urge present, null and missing; files empty, missing and holding two entries, checking order and the "a_b" joining; and item counts of 19 and 20, confirming load-more is off for 19 and on for 20.